The WebView activity's base class and the other screen bases still bound their binding type to a custom view-holder type. Meanwhile the shared ViewModelActivity and fragment bases now work with standard data binding classes. Screens should compile and inflate through the standard data binding path again.

Hilt_WebViewActivity declares its binding parameter as B extends BaseViewHolder and passes it straight into ViewModelActivity<T, B>. ViewModelActivity is moving off the custom BindingInflater and BaseViewHolder. It now inflates through DataBindingUtil.setContentView and sets the view model with setVariable(BR.viewModel, ...), so its type parameter becomes B : ViewDataBinding. Once that happens, the old bound on the Hilt base no longer satisfies the supertype's bound and the class stops compiling.

The fix is to narrow the bound here to ViewDataBinding, import it, and drop the now-unused BaseViewHolder import. I could loosen ViewModelActivity instead, but that would keep the custom holder alive, which is the thing being removed. The component manager, the extras holder and the lock stay as they are. The same bound change has to happen in every generated fragment base, such as ReportTripFragmentBase and HiltFragmentBase5/6/7. Some of those also move to FragmentComponentManager. Concrete WebViewActivity subclasses probably need their type argument checked so they pass a generated binding class. A test should launch WebViewActivity and assert that the binding has its viewModel and lifecycle owner set.